The Kuaishou feed ad request can fail in two ways. A pos id that is not a plain number throws out of the request. A missing load manager makes it end silently after the request event has been logged. In both cases the caller never learns whether loading failed. Both cases should be handled, and the listener should always get a failure callback.

Right now requestAd in KuaishouFeedAd builds the KsScene with Long.parseLong on mSourceBean.getPosId(). A malformed or empty pos id therefore throws NumberFormatException out of the call. Some sibling loaders already use parsePosId from the base class instead. Its comment elsewhere says it maps an unparseable id to slot 0, so I'll switch to it here and in the splash and other feed loaders for consistency. I'd rather not add a local try/catch. A bad id then gives a normal SDK error for slot 0 instead of a crash. I should probably confirm that parsePosId also handles null.

The second problem is the null check on KsAdSDK.getLoadManager(). It returns after the "adRequest" event has been sent, so the caller waits for a callback that never comes. I'll call mBaseOnAdRequestListener.onAdLoadFail(-1, "load manager unavailable") before returning, with a null guard on the listener. The same fix goes into the splash, reward video, interstitial and other feed loaders. Tests should cover two things. A non-numeric pos id must not throw. A null load manager must produce exactly one onAdLoadFail with code -1.